SnMerchantActivity, the screen that lists a merchant's SN codes, calls its third-party libraries through short, unclear names: classes such as `d.o.a.p.h_2` and `d.p.a.b.c.a_2`, and methods such as `refreshLayout.g(true)` and `refreshLayout.c(false)`. These do not match the public API of the libraries the screen depends on. The code is hard to read and does not line up with the libraries' documentation.

The screen should use each library's documented classes and methods for the status bar, pull-to-refresh, QR code generation and the storage permission request. Behaviour should stay as it is today.

Today the activity's setup calls `h_2.c(this)` and `h_2.a(this)` on the status bar. It pads the top bar with `h_2.a((Context) this)`, and a comment there says that overload returns the status bar height. It sets up the `SmartRefreshLayout` with `g(true)`, `e(false)`, a header of type `a_2` with `b(true)`, a `g_2` listener whose `b(f_2)` method calls `loadSnCodes()`, and a bare `a()` call. The API callbacks end the refresh with `c(true)` or `c(false)`. The QR dialog builds its bitmap with `d.q.a.h.b_2.a(qrHttpStr,400,400,null)` and asks for read and write storage permissions through `d.n.a.b_2` with a `d_2` callback.

The file already imports `SmartRefreshLayout` from `com.scwang.smart.refresh.layout`, so the single-letter method calls sit right next to a named library type. None of these calls can be checked against the libraries' own documentation, and nobody can tell what `g` or `e` means without tracing it. The fix is to write each call against the library's public names. I don't want to add a local wrapper layer or keep the short-named classes as shims. The short names carry no meaning worth keeping, and a shim would just be more code to maintain.

Here is the mapping I'm confident about:
- `g(true)` / `e(false)` become enabling refresh and disabling load-more.
- `a_2` becomes the classic header, with last-refresh-time display switched on.
- `a(header)` sets the refresh header, and `a(g_2)` sets the refresh listener, whose callback is `onRefresh(RefreshLayout)`.
- The trailing `a()` becomes auto-refresh, so the list still loads on open.
- `c(bool)` becomes `finishRefresh(bool)`.

For the status bar, `h_2.c` becomes the translucent call and `h_2.a(Activity)` becomes light mode. The `Context` overload becomes the status bar height getter, and I keep the `(Context)` cast so it stays clear which value is meant. The permission chain becomes init / permissions / request. Its callback keeps the same `(allGranted, grantedList, deniedList)` arguments, so the "请开启存储相关权限" early return is untouched. QR generation goes through `CodeUtils.createImage`, keeping the same 400 by 400 size and null logo.

The edge cases are mostly about getting the overloads right. The status bar helper has two same-named `a` methods with different meanings: one styles the bar and one returns its height. Swapping them would either lose the padding or skip the styling. On the refresh side, both the success path and the failure path must still finish the refresh with the right flag. Otherwise the spinner hangs on errors.

The same kinds of calls appear in ShareOrderActivity, ShareOrderNumActivity and OpenSnActivity, and they need the identical mapping.
- ShareOrderActivity also overrides a `LinearLayoutManager` method named `b()`, which should become `canScrollVertically()`. It also imports an `R` class from a keyboard library, which should be the app's own `com.hc.posalliance.R`.
- OpenSnActivity already imports `CaptureActivity` from the zxing library.

Other screens probably use the same names too, and they still need a look.

A test should confirm three things about this screen:
- It compiles against the real library APIs.
- Opening it triggers one automatic refresh that calls `loadSnCodes()`, and pulling down calls it again.
- The header ends in the success or failure state that matches the callback.

Beyond that, the QR dialog should still show a 400 by 400 image. Denying storage permission should show the toast and stop, and granting it should let the save continue.